The conic projection code is cluttered with casts that do nothing. Points fetched from the clip point list are cast to Point2D.Double even though the list already yields that type, and the map centre coordinates are cast to double before being passed to the inverse transform, which takes doubles anyway. The compiler and IDE flag these as redundant, which hides real warnings, and they make the clipping loops harder to read. The redundant casts should go, leaving the projection and clipping results exactly as they are now, in step with the same tidy-up in the other projection classes.

In the conic projection there are several loops that walk clip_pts backwards. One takes up to two points on the y margin, one takes the remaining points pairwise, one drops points outside the left, top or bottom margins, and one mirrors points about outCenterY_ for a downward cone. Each loop reads an element with an explicit (Point2D.Double) cast. That cast only makes sense if the list is raw. Since the list is probably already declared with Point2D.Double as its element type, get returns the right type and the cast is noise. I still need to check the declaration, because if clip_pts is raw somewhere, dropping the cast stops the code compiling instead of just tidying it. The centre lookup also calls transformXY2LL with (double) wOver2 and (double) hOver2. Those are probably ints, or already doubles. Either way Java widens them to the double parameters by itself, so the cast adds nothing.

I want to remove the casts and leave everything else alone. I am not adding a typed local wrapper or changing the loops into iterators. The backward index walk with remove(i) and add(i, pt) is deliberate, because it keeps indices valid while elements are removed, so it stays. The margin tests, the mirroring arithmetic and the fallback to the whole globe when ll is null all stay as they are. The same kind of cleanup applies in the oblique and regional equirectangular classes, where int-to-double casts on loop counters and degree values, and a float cast on a label position, disappear. There the widening happens implicitly, so j + 0.5 and Math.toRadians(i) still compute the same values.

Nothing here should change behaviour, so a test only needs to pin that down. For an upward and a downward cone, the clip point output and the returned lat/lon bounds should be identical before and after the change. The case where the centre cannot be transformed should still return the full -180/90/180/-90 box.